The send-advertisement presenter for the buy-ad form does not fit the form's contract. Its handler names, such as onStart, setPrice, onConfirm, onReset and setSelectedTab, describe nothing the user does. Its view calls are mismatched too: a premium error appears as a loading state, a rejected lower limit opens a price editor, and a failed settings or price load just closes a dialog, leaving the form empty with no way to try again. The presenter should answer the form's real events and drive its real widgets, and a failed load should offer a retry or a way out.

Right now the presenter implements handler names that have nothing to do with the form. onStart is really the Next button. setPrice receives the floating rate. onConfirm and onReset open the fiat and crypto pickers, and onNext opens the country picker. setSelectedTab, setQuantityIndex and setPaymentIndex take picker positions, and hideLoading and onStartEdit switch between fixed and floating pricing. The view calls are just as far off. showTab sets the price type, showRange sets precisions, showToast writes the transaction price, showTitle writes the approximate price, setRefreshing toggles whether currencies can be picked, and setButtonEnabled shows or hides the negative-rate warning. The fragment already calls onFloatingPriceSelected and implements close, so the presenter has to speak the same vocabulary.

The contract is changing to a form-level view, View2, whose methods name widgets and outcomes: setPriceType, setPricePrecision, showCountry, setCurrencySelectionEnabled, setTransactionPrice, showPremiumError, showMaxBuyPriceError, showHighestAmountError, hideError, openNextPage and close. I could keep the old presenter method names and only swap the view calls. But then every fragment listener would call something like setSelectedTab for a fiat pick, and that confusion would stay forever. So I'm renaming both sides together, presenter handlers to on…Clicked, on…Selected and on…Changed, and view calls to the View2 names.

Most of this is a rename, and the logic should stay exactly as it is: the same guards, the same priceType checks, and the same ordering in onNextClicked (fee range for type 1 first, then percentage range, then reachability for type 2), with the draft written only when every check passes. A few places change behaviour, though. Both load onError callbacks currently release and then dismissDialog, which strands the user. They should release and then showRetryDialog. openPriceEditor only hid the keyboard and cleared input, and closeDialog hid the keyboard before reloading. These become onRetryCancelled, which dismisses the retry dialog and closes the page, and onRetry, which dismisses it and reloads only when dataLoaded is set. refresh, which called showEmpty, becomes onExplainConfirmed and dismisses the explanation dialog. destroy should dismiss the explanation and retry dialogs rather than calling showEmpty and hideKeyboard. hideLoading's trackPageEvent becomes a plain trackEvent with the same arguments, since View2 only offers trackEvent through its parents.

There are edge cases to keep intact. onFiatCurrencySelected and onCryptoCurrencySelected still store the index before data is loaded and only refresh precision and reload when dataLoaded is set. onCountrySelected still does nothing more when CoinInfoLoader returns null. updatePriceWarning keeps its lenient parse and still shows the warning only for a strictly negative rate. The chooseDefaultSelection comment refers to the write-back in onStart, so it has to point at onNextClicked instead.

Outside this class, the Presenter interface in BuyOrderContract needs the new handler signatures and must be parameterised on View2. The fragment has to implement every View2 method, including the retry and explanation dialogs and close. Its listeners must call the new handler names. The other implementers and callers of the old Presenter methods still need a look.

A test should pin down that a failing settings or price load releases and then shows the retry dialog, and that cancelling it dismisses the dialog and closes the page. Retrying should dismiss the dialog and reload only after data has loaded. In onNextClicked, price type 1 with the fee out of range should give the premium error, type 2 with the rate out of range should give it too, a reachable type-2 price should give the max-buy-price error, and otherwise openNextPage should receive the draft, the payment methods and the status. An out-of-order lower limit should give the highest-amount error, and a valid one should hide the error.